A few static fields in BoardScreen have names that say nothing true about what they do. Cheat code 2016 toggles a flag called tutorialEnabled, but what it really does is hide or show the HUD. The save format writes and reads an int called soundMask that is really a bitmask of popup messages not yet seen. Anyone reading the save/load code or the cheat handling is misled. The names should match the behaviour, with no change to that behaviour.

Right now QuestCanvas handles cheat code 2016 by flipping BoardScreen.tutorialEnabled. The existing test calls the result "the HUD hides", so the field is really HUD visibility. In saveGame, the fifth int written is BoardScreen.soundMask, and the load path reads it back right after recomputing nextBonusScore. The comment on the field itself says a bit is set while the matching popup message is still unseen, and messageIds lists those popups. So "sound" is simply wrong. I'm renaming the field to hudVisible and soundMask to unseenMessages. While I'm in BoardScreen I'm also renaming introMode to storyMode and showTutorialGoal/noTutorial to worldCompleted/gameCompleted, because they carry the same kind of misleading meaning.

This is a pure rename, so the save layout must not move. The write order in saveGame and the read order in the load path have to stay exactly as they are, since the comment warns they must match, and older saves should still load. Every reference has to follow the new names: SequenceScreen resets the mask to 255 or 0 and sets storyMode, and DebugCodesTest and ContinueTest assert on these fields. Those tests should still pass unchanged apart from the field names, which shows the behaviour is the same.